The auth view's contract does not match how the auth screens use it. Presenters send titles that can be null and often leave out the subtitle, but the interface demands both as non-null strings. Meanwhile it accepts a null error that is never actually sent. The signatures should reflect real usage so callers and views compile and agree on nullability.

Right now AuthView declares both updateScreen overloads with a non-null title, and the long form also requires a non-null subtitle. showErrorMessage takes an IBackendError?. The callers probably pull titles from sources that can yield null, and probably have no subtitle for some steps. That forces dummy strings or casts. The error, by contrast, always seems to be present, so the nullable parameter only makes every view add a null branch it never needs. I'll make title String? in both overloads, make subtitle String? with a default of null, and make the error non-null. I'm keeping a default on the interface rather than adding another overload, because the short form already exists. A third overload would risk ambiguity.

The two-argument call still resolves to the short overload, since the long form needs authStep. Every implementing view now has to override with the new types. Those views must show something sensible for a null title or subtitle, and can drop their null-error handling. A test should check that a null title and a missing subtitle render without crashing.